The request-check scope screen has fallen out of step with the shared code it relies on: the title-bar base activity, the area service, the request-check manager and the area-list adapter now use different method names. Sibling screens such as root-area and category selection are being updated to match. This screen needs the same update so the module builds again. Nothing a worker sees should change: the picked area's name still shows, the area list and task counts still load, and the dialog and the submit button still act on the same set of area ids.

The screen turns off the base-class title-bar hook by overriding it to return false. When an area is picked, it looks the area up in AreaService to show its name. It then loads data inside a Completable: it queries the worker's tasks, builds the area items through RequestCheckManager, and builds the per-area task counts from those items. On completion it gives both results to the adapter. The adapter also holds a set of area ids. The plan dialog reads that set and writes it back through its listener, and the submit button copies it into a list for startRequestCheck. The other screens are moving to new names for the base hook, the AreaService lookup, the two manager builders and the adapter methods, so every one of these call sites here has to follow.

I am only renaming here and leaving the logic alone. The base hook becomes isPageStatEnabled and still returns false. The lookup becomes loadArea. The builders become queryRequestCheckAreaItemList and buildAreaStatusMap. The adapter methods become getExpandedAreaIds, setExpandedAreaIds and updateData. I could have added shims under the old names or changed how the selection set is passed around. Shims would leave two names for one thing, though, and the sibling screens already use the new ones. The adapter's set is now named "expanded", yet it still serves as the dialog's selection and the submit payload. That naming is a little unclear, and I am not changing what the set means. I still need to check that the renamed adapter methods behave the same as the old ones.

Ordering has to stay as it is. The counts are built from areaItems, and the existing comment says so, so buildAreaStatusMap must still run after the items are built. The adapter must still get both results only in onComplete, after the background work has finished. The submit button must keep copying the set into a new ArrayList so that later dialog edits do not change a request already in flight. Any other callers of the old names outside this screen probably need the same sweep, and I will check for them.

A Robolectric test should drive the flow from the main screen's cards as a synced worker, with the IO and new-thread schedulers set to trampoline. It should check that picking an area fills areaResultText with the area's name and fills the list. It should check that choices made in the dialog show up in the adapter. It should also check that submitting sends exactly that set of area ids.